When a presentation with a chart is saved as ODP, the chart comes out as a picture. Other office suites then cannot edit it, and reopening the file does not give back a chart. The chart should instead be saved as a real embedded ODF chart object, with its type, title, legend, categories and series, so it stays editable and reopens as the same chart. Flat ODP output can keep the picture behaviour.

Right now ShapeWriter treats Chart the same as SmartArt and Ink. It renders the shape to SVG with ShapeExporter.renderShapeSvg, adds that to the presentation's images, and writes a temporary picture frame with the same position and size. All chart data is lost. A packaged ODP can hold a chart as its own object folder, which a draw:object inside the draw:frame points at. So for Chart I add a separate branch ahead of the shared fallback, and only when options.getContext().isFlatXml() is false. A flat document is one XML file with no object folders, so in that case charts still fall through to the SVG path, and I update the comment there to say so. The new branch creates the frame, gives it a "gr" style the same way the picture frame does, fills position and size through ShapeAttributeWriter.fillShapeAttributes, and hands the chart to OdpChartWriter.writeChartObject.

The serialization context also has to register the object's content part and add a manifest entry with the chart media type. The tests should pin down several things. Saving chart.pptx to ODP should produce a draw:object whose href is "./Object 1". There should be an "Object 1/content.xml" part that contains chart:chart. The manifest should list the object folder. Reopening the saved file should give back the same chart type, title, categories, series values and legend position.